The view binding class for the swap result screen is named GridToolsBinding. The name says nothing about which layout it inflates, and SwapResultActivity already has to import it under an alias. Rename the class after its screen so every cast and reference reads clearly and matches the other binding names.

In StoragePermissionLambda, the save path captures a bitmap of resultLayoutTmp by casting activity.binding to GridToolsBinding. That class inflates R.layout.activity_swap_result, but its name points to a grid of tools. SwapResultActivity hides this by importing it as ActivitySwapResultBinding. Several helpers cast to the raw name, including SwapResultHideFeedbackAction, ActivityTask and SwapResultTask. So one class is known by two names, and readers can confuse it with FilterGridBinding, a separate class whose comments say it cannot stand in for this one.

I am renaming the class itself to ActivitySwapResultBinding, including its constructor and its inflate and bind return types. I prefer this to spreading the import alias to more files. Afterwards the alias in SwapResultActivity becomes a plain import. Each helper's import and cast change with it, here the one in the storage-permission callback, and the FilterGridBinding comments that name the class. Nothing changes at runtime. The check that matters is that the project compiles with no GridToolsBinding references left. Saving after the permission grant should still capture resultLayoutTmp.